The payment screens build their requests with the UMS `business_id` values typed out as string literals in each activity. The same identifier also appears a second time when a result is matched, as with the trade-pay check in the HF epos activity. That makes a typo or a later value change easy to miss in one spot.

I want every activity to take these identifiers from one shared place, with no change to what is sent or matched. While touching the Yinlian epos pay screen, its doc comments should drop the invalid `@graphic` tag, and the bare `0` mode should read clearly.

Right now BusinessYinlianEposPay writes the environment-check `business_id` into its request JSON as an inline literal. Api82DeviceConnectActivity does the same for device connect. HFBusinessEposPayActivity uses its trade-pay literal twice: once when building the request, and again when deciding whether to store the orderId on a MC_110001 result. If one copy is edited and the other is not, that check quietly stops matching and the order id is never saved. The fix is to give these values one home.

I'll add a nested PayFunctionType holder in the existing com.example.admin.apps.Consts, with one constant per function: UMS_UTIL_CURRENT_ENV_CHECK, UMS_DEVICE_CONNECT and UMS_TRADE_PAY. Each one must hold exactly the string it replaces, character for character. The point is readability and a single definition, not a protocol change. An enum would be tidier, but it would need a mapping back to strings for `JSONObject.put` and for `equals` against the returned business_id. Plain String constants drop straight into both places. Putting them in Consts rather than per activity lets the HF screen compare against the very value it sent.

In the same file I'll replace `getSharedPreferences("data_file", 0)` with `Context.MODE_PRIVATE`. That is the same value, so stored preferences stay readable. I still need to check that Context is imported here. The javadoc blocks use `@graphic`, which is not a real tag, so the descriptions become plain leading text. In changeSetNumBtnColor the description moves above the `@param` line.

A test should pin each constant to its expected literal, so a future edit can't silently change what goes over the wire. It should also check that the trade-pay result path still stores the orderId when business_id and main_code match.